In the message-handling code of tztMsgService, the code that parses the server's push-message reply gives its local variables misleading names. The parsed reply sits in a variable named Request, with a capital letter, and the message identifier is held in acountIdx, which reads like a misspelled account index. Anyone reading or debugging the polling logic is misled about what the data is. The variables should have names that say what they hold: the parsed server response and the message id. Behaviour must stay exactly the same.

When the buffer holds content, this block builds an app.store.DataBundle from responsedata, logs every entry, and then pulls fields out of it with getStringOrDefault, getIntOrDefault and getString. Those fields are messageid, title, message, date, stockcode, zxid, socid, type, subtype, hsstring and accounttype. The bundle is the parsed reply from the server, yet the local holding it is called Request. The capital first letter also makes it look like a type in Java, which is worse next to the fully qualified app.store.DataBundle. The value read from "messageid" goes into acountIdx, and from there into the field accountIndex and onto the comma-separated pendingIds string. So a message id is carried under a misspelled account-index name.

I plan to rename the bundle local to response and acountIdx to messageId, and change nothing else. I considered also renaming the field accountIndex, since it now holds a message id. That field probably has readers elsewhere in the service that still need a look, so renaming it would spread the edit beyond this block. I'm keeping this to the two method-local names. Every call keeps its key string and default exactly as it is. That includes "-1" for messageid, 0 for zxid, the empty defaults, and the later check that turns a stockCode of "-1" into an empty string.

I need to check that no other variable named response or messageId is already in scope in this method, so the new names don't shadow or clash with one. Every use of the bundle in the block has to move over together. That covers the iterator over response.entries, the hsstring fallback through settings.valueOrFallback, and the accounttype read inside the !messageExists branch. If one is missed, the code won't compile, so the compiler will catch any leftover reference. The unchecked cast of Map.Entry and the early returns stay as they are.

For tests, behaviour should be identical. A check that feeds in a sample responsedata with a messageid should show that pendingIds gets that id plus a comma, that accountIndex equals it, and that pendingMessages receives the same string array as before. A missing or "-1" messageid should still return true.